In the RSS list screens, sharing an entry whose title is null crashes instead of sharing just its link. Also, when more than one RSS screen exists at once, the refresh and load receivers check incoming URLs against whichever screen was created last, not their own feed. Each screen should track its own feed, and a null title should share the bare link.

In RSSActivityBase, feedUrl is a private static field. onCreate writes to it, and both receivers compare incoming URLs against it. Because it is static, every instance shares one value, so the most recently created activity decides what all the others match. If an older screen is still alive and receives a broadcast, it compares against the wrong feed. Making feedUrl an instance field gives each screen its own. I should still check that nothing reads it statically, from a static context or from another class, since that code would stop compiling.

The share handler reads the "title" column and calls title.equals(""), which throws when the column is null. I'll check for null first so that null and empty titles both share only the link, and keep the "title: link" format otherwise. RSSContentActivity's share path has the same null problem and gets the same guard. A test should put a null title on an entry and assert that the shared EXTRA_TEXT is exactly the link.